The country search on the local numbers "see all" screen starts a network request every time it runs and never cancels it. Fast typing can leave several requests running at once, and a slower, older response can land after a newer one and overwrite its results. A request still running when the screen closes can also keep the activity alive and try to update a dead screen. Only the latest search should count, and nothing should be left running once the activity is destroyed.

Right now countrySearch calls getDidCountries on the API, subscribes on the io scheduler, observes on the main thread and throws away the Disposable that subscribe returns. Each call starts a new independent stream. Overlapping calls race, and whichever response comes back last wins, even if it belongs to an older query. Its success lambda then calls initLocationFragment with that stale data. Because nothing keeps the subscription, the activity has no way to stop it in onDestroy. The lambda captures the activity, so the activity can be held until the request ends, and the callback may touch fragments after teardown.

I'll keep the subscription in a field, dispose the previous one at the start of each countrySearch, and dispose it again in onDestroy before calling super. Both places need a null check because no search may have run yet. Disposing a stream that has already finished is harmless. A CompositeDisposable would also handle teardown, but it collects every subscription and needs an explicit remove call to cancel just the old search, and the single field does both jobs. Switching to a debounce or switchMap pipeline driven by the text input would be a larger restructure than I need. A test should fire two searches where the first response is slower, and check that only the second one's results reach initLocationFragment. It should also check that a response arriving after destroy does nothing.